The port member filter accepts every nonzero channel once any table row has a port status of 0, so the filter ignores the channel it is given. It should accept a nonzero channel only when some row's port status value equals that channel, so the selection reflects actual port membership.

Right now `accept` casts the object to a Number and rejects channel 0. For any other channel it walks the table rows and reads the `inuEsFaultStatusL1laDevicePort` cell as a BigNumber. It returns true as soon as that cell's intValue is 0. The comparison never involves the channel, so the answer is the same for every nonzero channel, and the doc comment even admits this. The fix is to compare each row's value against `channelNumber.intValue()` and to update the comment to match.

The behaviour I keep is the one the existing comment warns about: a null or non-BigNumber cell still throws. Comparing by intValue truncates large or fractional numbers, which is probably fine for port numbers. Other callers may have relied on the old channel-independent result, so they need a look. A test should build a table with rows holding specific port values and check three cases. A matching channel is accepted, a non-matching channel is rejected even when a row holds 0, and channel 0 is still rejected.